The form's action click listener in app.permit.application is typed against a generic ActivityBinding from app.databinding. It does not match the binding the garveTo form activity actually uses, which is ActivityFormGarveToBinding. Because of this, the date and clear-attachment actions cannot be wired to the real form's views. The listener should take and hold the form's own binding so those actions reach the right fields.

Right now FormActionClickListener stores a FormGarveToActivity, an ActivityBinding and an int clickType. Its onClick switches on the type. Per its comment, 0 opens the date field and any other value clears the attachment, so unknown types never do nothing. The trouble is the binding type. FormGarveToActivity extends HiltBaseActivity<ActivityFormGarveToBinding>, so the binding it owns is ActivityFormGarveToBinding, not ActivityBinding. The activity's companion is also gaining static handlers, onDateFieldClick and onClearAttachmentClick, that take an ActivityFormGarveToBinding and reach etGarveToDate and etFileName. A listener holding the generic binding can't hand that binding to them.

I'll change the field, the constructor parameter and the local in onClick to ActivityFormGarveToBinding, and swap the import. I'd rather retype than cast at the call site, because a cast would fail only at runtime. The dispatch rule stays unchanged. Whoever constructs this listener probably still passes the old type and needs a look. A test should confirm that type 0 triggers the date end icon and that any other value, including an unexpected one, triggers the attachment clear.